When a course is downloaded as a zip and unpacked for offline use, nothing currently checks what happens to archive entries whose paths point outside that course's own folder, such as an entry named with a leading "../". The course should still download and open normally from its legitimate files, and no file should end up next to or above the course folder. Please add an automated test for this so the unpacking behaviour cannot quietly change later. It should go through the real download and unpack path rather than calling the unzip step directly.

The existing tests in this class drive the course list and check which registrations end up offline, but none of them feeds the download path an archive with hostile entry names. I believe the unpacking code already skips entries that resolve outside the course directory. I still need to look at it and confirm, because I'm not changing any production code here. The goal is to lock in that behaviour. It should not depend on anyone re-reading the unzip loop.

I want the whole flow to run as it does for a user: `downloadOrLaunch` fetches a URL, unpacks it, sets the starting page and flips the status. So rather than mocking the downloader, I build the zip in memory with `ZipOutputStream`. It holds a normal `guide.pdf` and a `../escaped.txt` entry. I serve it from a `com.sun.net.httpserver.HttpServer` bound to localhost on port 0, so the OS picks a free port and parallel runs don't collide. The `Course` gets a fresh registration id, a name and that URL. I add it to `Learning_.getInstance_(activity).getCourses()` before triggering the download, and I stop the server in a `finally` so a failed assertion can't leak the listener.

The test has to wait for `DownloadStatus.DOWNLOADED`. That shows a bad entry doesn't abort the whole extraction. It then asserts that `getStartingPage()` is `guide.pdf`, which proves the legitimate content was still picked up. Finally it asserts that `escaped.txt` does not exist directly under `getExternalFilesDir(null)`. That is probably where a "../" entry would land if the course folder sits one level below it. I should check where course folders are created, so the assertion targets the right parent.